Opening a plain text or picture post from a moment_detail link only shows the "unsupported" empty page, because the detail page knows how to show evaluations and nothing else. The post detail screen exists but has drifted from the framework and the detail page it lives in, so it can't be plugged in. Text and picture posts should open on the detail page like evaluations do, with the comments below. Sharing should pick up the post's text, the page title and the first picture's address, the same way the video parts feed the share.

PostDetailFragment still lays out a post's text and picture strip, shows a warning text when the feed carries a prompt, and reports an exposure event. It does all of this through names the surrounding code probably no longer offers. It calls attachPresenter and setContentLayout for its own setup. It pushes share data into MomentDetailActivity through updateToken, updateShareTitle and updateShareRealUrl. Its picture adapter implements onLikeToggled and holds an ImageWatchListener.DataChangeCallback, on which it calls updateCommentNum. It loads placeholders through DefaultResources.getDefaultImage, and it passes FeedExposeReporter.VAL_ACTION_DETAIL as the first argument to reportEvent. Until these match, the activity can't create the fragment for TEXT and IMAGE feeds, and those feeds fall into its else branch that shows the unsupported message.

The video parts are moving to one set of statics on MomentDetailActivity: setTitle, setContentText and setImageUrl. FeedVideoSection used reportTitle, reportDesc and reportUrl. MomentDetailVideoViewController used setDetailTitle, setDetailContent and setDetailImage. I'm aligning the post fragment with that same set instead of keeping its own share-specific names. I could add aliases on the activity so each caller keeps its old wording, but that leaves four spellings for the same three values and makes it unclear which one the share reads. So token becomes setContentText, the formatted dynamic_wg title becomes setTitle, and the first picture becomes setImageUrl.

The remaining renames follow the current framework and helper APIs. attachPresenter becomes addChildController, with the presenter still going into view_post_pics_stub. setContentLayout becomes setContentView, with the same item_moment_post_detail layout. FeedHelper.setContentText becomes showPromptText for the warning case, with the same false flag and built text. The watcher callback type becomes ImageWatchListener.DataChange, with onLikeClick and updateComments. The placeholder and error drawable come from DefaultImage.getPlaceholder. reportEvent now takes just the event id "02004004" plus gameId and iid. I should check in the reporter that dropping the action argument still records it as a detail action and doesn't lose that context.

The behaviour inside these calls has to stay as it is. The picture URL still gets a scheme before it goes to the share: a value starting with "//" gets "https:" in front, any other value not starting with "http" gets "https://", and an http(s) URL passes through unchanged. pics[0] is only read after the size check above, so an empty list never reaches that code. Like toggling keeps its inverted meaning, where 1 means the viewer can still like, and the praise call with its arguments is unchanged. The comment path still refuses to open the dialog without a network and only shows a toast.

On the activity side, MomentDetailActivity needs a TEXT/IMAGE branch that adds the fragment into content_view_stub and binds the feed. Its part field has to widen from StringRes2 to ViewController, and the onDetailHidden call needs a safe cast because the post fragment may not be a StringRes2. The comments list and input under the content belong to that activity too. I should also check whether other callers still use the old static names.

Tests should open a TEXT feed and an IMAGE feed and confirm the content appears instead of the unsupported empty page. They should check that the share title and text come from setTitle and setContentText, and that setImageUrl receives "https:" plus the URL for a "//" URL, "https://" plus the URL for a bare host, and the URL unchanged for an http one. A prompt feed should still hide the stub and show the warning. Opening comments and then adding one should show the new count in the picture viewer through updateComments.